When a file is uploaded as a multipart part, its part carries a wrong content type. The type should follow the file's extension, so a ".png" is sent as image/png. An unknown extension should send no type rather than a made-up one, because servers rely on it.

Right now `File.toMultipartFile` builds its body with `MediaType.parse(name)`. It passes the whole file name, such as "photo.png", as if it were a media type string. That is not a type/subtype pair, so parsing probably fails and yields null, or produces something meaningless. Either way the server never learns that the part is an image. The fix is to derive the type from `extension` through Android's `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. I only parse the result when a mapping exists, and otherwise pass null so the part goes out with no Content-Type. I am not hand-rolling a table of extensions, since the platform map already covers them. The filename handling below it, URL-encoding with a raw-name fallback, stays as it is.

The edge cases are a file with no extension or an unrecognised one. Both should give a null type, not a crash. The test should upload a temp ".png" file and assert that the part header reads "Content-Type: image/png" right after its filename line.